The frame picker adapter loads its logos and list icons through the in-house `ImageLoader4` wrapper and gets pixel sizes from `DensityUtils`. The rest of the app is moving to Glide for image loading and to a single display-metrics helper, so this adapter is now out of step. Mixing two loaders means two caches, two request lifecycles and two sets of sizing behaviour. The adapter should load the same images at the same square sizes as before: 60 × `baseUnit` pixels for the three header logos and 70 dp for each frame icon. The only difference should be that it uses the shared loader and display helper.

Right now the adapter calls `ImageLoader4.with(context).load(url).resize(w, h).into(view)` in two places. The first is the header frame, where three logos (`61.png`, `62.png`, `63.png` under `logoBaseUrl`) are loaded at `(int)(60.0f * FotoCollageApplication.baseUnit)`. The second is the bind path for each frame item. There the icon size is computed once, when `iconSize` is still -1, with `DensityUtils.dpToPx(context, 70)`, and the icon URL is `logoBaseUrl` plus the item's image name. The need here is consistency, not a bug. The other adapters and the home activity are being switched to Glide and `DisplayUtil2`, and this file is one of the remaining users of the old classes.

The migration maps the calls directly. `ImageLoader4.with` becomes `Glide.with`. `.resize(w, h)` becomes Glide's `.override(w, h)`, which sets the target pixel size for the decode. `DensityUtils.dpToPx` becomes `DisplayUtil2.dpToPx` with the same arguments. I considered keeping a thin wrapper named after the old loader, but that would keep the second abstraction alive, so calling Glide directly at each site is cleaner. In `CollageBlurListAdapter` the old code cast results to `ImageRequest2`, and those casts now become casts to `RequestBuilder`. This file has no such casts, so nothing like that is needed here.

Edge cases are mostly about semantics carrying over. Glide's `override` does not behave exactly like a Picasso-style `resize`. Scaling into the view is decided by the ImageView's scaleType together with Glide's default transformations, so the icons may look slightly different. That is worth checking on a device. The lazy `iconSize` caching stays the same. Glide ties each request to the lifecycle of the context it is given, so the adapter's `context` should still be a valid Activity when binding happens. That needs a look.

The imports have to change in this file. The old `com.ads.mediation.ImageLoader4` and `DensityUtils` imports should be dropped once nothing references them, and Glide must be a dependency of the module. For tests, the checks are that the header ImageViews and each holder's `iconImage` receive the expected URL at the expected override size, and that `iconSize` is computed only once.